The region picker dialog no longer lines up with the helpers and libraries it calls, so it does not build cleanly. It configures the bottom sheet through unclear short method names. It reads the fullscreen state, the region list and the touch interceptor through shapes those helpers no longer offer. It looks up calling codes through a `PhoneNumberUtil` under the project's own package rather than the libphonenumber one. It also adds the flag drop shadow through a free function. The dialog should compile again and behave exactly as before: an expanded, hideable sheet, correct fullscreen flags, keyboard dismissal on touch, and sorted regions with their calling codes and shadowed flags.

When the dialog shows, `onCreateDialog` builds a `BottomSheetDialog` and, in its show listener, calls `m0`, `l0` and `h0` on the `BottomSheetBehavior`. It is unclear what those names are meant to be. Going by their arguments, they set the state to `STATE_EXPANDED`, turn on skip-collapsed, and make the sheet hideable. I will write these with the Kotlin property forms of Material's public API: `state`, `skipCollapsed` and `isHideable`. That keeps the intent readable and stops the code depending on accessor names nobody recognises.

The other call sites have the same problem. They use helper shapes that the surrounding code is moving away from. `activity.isFullscreen` is read as a property. In the base dialog fragment, the same check is changing from `isFullscreen(this)` to a receiver call `isFullscreen()`, so the helper is probably now an extension function, and this file should call it the same way. `addDropShadow(viewHolder.flag, …)` probably becomes an extension on the view as well. I keep the colour `blackTranslucent11` and the 3.dp, 2.dp, 3.dp arguments unchanged. `TouchInterceptingFrameLayout` is set through `setTouchInterceptor`. I will assign `touchInterceptor` as a property instead, which assumes that class exposes a writable property of a lambda type. I still need to check its declaration. The lambda must keep returning false, so touches still reach their normal targets after the keyboard is hidden.

The region list needs two separate fixes. The project's `PhoneNumberUtil` lists the regions, and the code reads `.regions` from it. I will call `getRegions()` on it instead, which should be checked against that class. The calling-code lookup is fully qualified to `com.sellerex.id.util.PhoneNumberUtil`. It should use `com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance().getCountryCodeForRegion`, which is the real libphonenumber API. I keep the full qualification because the unqualified name already refers to the project helper in this file. Sorting stays as it is, using the configured collator on `region.name`, and display names still come from `Locale("", code)` with the configured locale.

This is meant to be a behaviour-neutral cleanup, so the main check is that the file compiles and behaves the same. The bottom sheet should open expanded, and dragging down should hide it without stopping at a collapsed state. In a fullscreen activity, `FLAG_FULLSCREEN` and `FLAG_NOT_TOUCH_MODAL` should be added. The supported region list should be non-empty, ordered by the collator, and pair each code with libphonenumber's calling code; "US" mapping to 1 is a good fixed case. A touch in the dialog should hide the keyboard. Other callers of the changed helpers probably need the same updates and deserve a look.